The checked-in item dialog can't be fully wired up or tested today. The check-in helpers and the new job test expect to reach the item's name, photo, check-in button, place, date, empty-photo tip and delete button through the dialog's binding, but the binding exposes none of these. The full dialog flow (rename, set place, pick date, add photo, check in, delete) needs to work and be covered.

The binding class for the checked-in dialog currently exposes only the fields passed to its constructor: btnCheckIn, btnComplete, btnEdit, btnShare, btnView, ivClose, layoutContent, layoutHeader, layoutMedia, rootLayout and viewBackground. CheckedInDialogAction and the test that goes through the dialog's binding (nameInput, addressInput, btnDate, imageView, btnDelete) use different names. Some of those are the same views under another name: layoutHeader is the item's name, layoutMedia its photo, btnComplete the check-in button. The rest (place, date, the no-photo tip, delete) have no constructor slot at all.

I'll add public final fields under the names the helpers use. For the three with an existing slot I alias them to the constructor arguments, so they stay in step with those views. For the four without a slot I look them up with root.findViewById using the R.id values address_input, btn_date, empty_tip and btn_delete. The other way would be to grow the constructor, but then every caller and the generated bindings would have to change. An edge case is a missing id in the layout: findViewById then returns null and the caller fails later, so I should probably check that the layout has these ids. The test should click each of these views and check that the row in the database changes, and that the photo flow goes through the picker and then the crop.